In FetchRequestProcessor, the field that holds the NodeClient is named `Client`, with a capital letter. That breaks Java naming conventions for fields. At a glance it also reads like a type name, so calls such as `Client.settings()` look like static calls on a class rather than calls on the stored client instance. This confuses readers and style checkers. The field should follow normal lowerCamelCase naming, and all of its uses in the class should be updated to match. Behaviour must not change at all.

Right now `FetchRequestProcessor` keeps the `NodeClient` handed to it during the one-time init branch (the `initOnce` path) in a private field called `Client`. Later code reads settings through that field: the fetch URL is picked by metric host, `flow.path.url` is read while the response is parsed, and the field is passed to `IndexUtil.insertUsingBulkProcessor`. The field works, but its capitalised name makes every `Client.settings()` look like a static call on some `Client` type. That is misleading, especially in an Elasticsearch codebase where `Client` is plausibly also an interface name.

The fix is a pure rename to `nodeClient`. That says what the field holds and does not collide with the `client` method parameter used in the init block. I avoid `client` on purpose: the assignment would become `this.client = client`, and a shadowing slip there would quietly break things. The field is private, so nothing outside the class can reference it, and the change stays within this file. I need to update the declaration, the assignment, the two settings lookups for the nd and nv fetch URLs, the `flow.path.url` lookup, and the bulk insert call.

There is no new logic here. The test I care about is that the class compiles and that existing behaviour holds. The URL should still come from `ndFetchUrl` or `nvFetchUrl` according to the metric host. The flow path URL should still be read from settings. The bulk insert should still get the same client instance that was stored at init. A quick search for any remaining `Client.` use inside the class should confirm no reference was missed.